The workbench tests carry requirement labels such as "W-15", "W-17" and "W-18" at the start of their class and method Javadoc and their inline comments. These labels tie the tests to an external numbering that a reader of the code can't look up. They add noise and will drift as that numbering changes. The goal is for every test class and test method comment to describe only the behavior it checks, in plain words, with no "W-nn" tags. Comments that consist of nothing but such a tag should go. Test logic and assertions stay as they are.

In the debugger service test, the class Javadoc opens with "W-15 … W-19:" before describing the web debugger's data service over GWT-RPC. The method comments on extraConnectionAfterAnotherWorkbenchClosed, packagesAndBrowseList, sourceAndObjectInfo, expressions and symbolsAndArrayValues each start with a tag like "W-18:" or "W-15:" followed by a lowercase sentence. The descriptive part already says what each test pins down, so the tag contributes nothing a maintainer can act on.

I'll strip the prefix and capitalise the first word so each comment reads as a normal sentence. For example, "the packages of the application…" becomes "The packages of the application…". I'm keeping the wording otherwise identical rather than rewriting the descriptions. That keeps the change purely cosmetic and easy to review. The same treatment goes to the sibling test classes: the common service, report tool service, start servlet, report definition and the login-with-metadata-fallback test. Where a comment there is only a bare tag, as on a few report tool methods, I'll delete it outright instead of inventing a description. Inline comments in the start servlet test that begin with a tag get the same prefix removal.

Two edge cases need care. First, ranges written with an ellipsis such as "W-15 … W-19" must disappear entirely, not leave a dangling colon. Second, the multi-line class Javadoc whose first line loses its prefix still has to read cleanly into its continuation line. Nothing executable changes: no test names, assertions or fixtures are touched. So the existing suite should pass unchanged, and no new test is needed. After the edits, a project-wide search for "W-" followed by digits in the test sources is worth running, to confirm no tag is left behind in other files.